The house-ad rotation test names the language-bound entry by its display name, "Vocup", while AdBannerView picks that entry out by its package. The test and its description should refer to the entry the same way the banner does, so the rule being pinned down stays clear and the test keeps matching what the banner actually checks.

Today rotationFollowsTheCatalogAndSkipsVocupOutsideItsLanguages builds `all` from each AdInfo's titleRes string. It expects English to show every title in order, starting after the first, and wrapping around. For Japanese it asserts "Vocup" is absent, then removes "Vocup" from `all` and expects the remaining titles in order. Both the class KDoc and the test name speak of Vocup by name. AdBannerView, however, decides language-binding through a package check. So the test is keyed to a label rather than to the identity the banner uses. I will switch the literal to "ru.dravalia.vocup" in both the assertFalse and the subtraction. I will also rename the test and reword the KDoc to say "the language-bound entry".

The risk is that `others` only shrinks if some title string really equals "ru.dravalia.vocup". If none does, the Japanese assertion fails rather than passing quietly, so the test itself will show whether the strings line up. I still need to check which text that entry's titleRes resolves to. The wrap counts stay at three for English and four for Japanese.